Calling getUtDid right after init can return null even though the background utdid fetch has begun, and in rare cases it can hang indefinitely. It should wait for the fetch that init starts and then return the fetched utdid. Calling it before init should still return the current value without blocking.

Today initUtdid starts a thread that sets mUtdidIniting only once it is already running. A caller that reaches getUtDid before that point sees the flag false and returns a null mUtdid. There is also a lost-wakeup race. getUtDid checks the flag outside mLock. The worker can clear the flag and call notifyAll between that check and the caller's wait, and then the caller waits forever. A spurious wakeup also returns early, because there is a single if and no loop.

I will set the flag on the calling thread before the worker starts. The worker will clear it inside synchronized (mLock) next to notifyAll. getUtDid will take mLock first and wait in a loop while the flag is set. I am not using a latch or a future, to keep the shape small. The same pattern applies to getApdid and getUmid in AppInfo. A test should show that getUtDid after init never returns null before the fetch completes and never hangs. It should also show that before init it returns null at once.